LoaderToggleAction, along with the other zero-argument callbacks in the app, is written against short, unclear runtime names: f6.i as the base class, e6.a as the interface, f6.h_2.n and f6.h_2.g for the binding checks, and S5.k_2.a as the return value. These are hard to read and do not line up with the standard Kotlin runtime types the rest of the code expects. The callbacks should use the readable standard Kotlin lambda, null-check and Unit names, and behave exactly as they do today.

Today LoaderToggleAction picks its behaviour by mode. One branch reads the refresh rate. Another shows the SpinKitView loader from owner.binding. Every mode other than 0 and 1 hides it. Before touching the loader it checks that binding is set and calls f6.h_2.n("binding") if not, then checks the loader with f6.h_2.g(view, "loader"), and it returns S5.k_2.a. Going by how they are used, these are probably the uninitialized-property thrower, the non-null expression check and the Unit singleton. So the fix is a one-for-one rename: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and return kotlin.Unit.INSTANCE. I could keep the short names and add local aliases, but the sibling callbacks (ResultHandler, ErrorResultHandler, AlertListVisibility) are moving to the same names, so all of them should point at the same classes.

Control flow has to stay identical. The throw null after the uninitialized-property call is kept, because the compiler needs that branch to end. The message strings "binding" and "loader" stay as they are, since they appear in the exception text. I still need to check the refresh-rate branch for any f6 or S5 references I haven't replaced, and search the project for leftover uses of the old names. A test should confirm that a null binding throws with "binding" in the message, that a non-0/1 mode hides the loader, and that invoke returns Unit.INSTANCE.